The shared string-rotation helper's state fields have vague names that make its callers hard to read. The field holding the XOR value and the loop position field should get clearer names. Every class that decodes strings through the helper needs to keep building the same strings afterwards.

In IronSourceAdQualityProbe, the decode routine sets RotationCipher.position, stores the local mask into RotationCipher.mask, and appends a first character. It then XORs each byte or short from byteData or shortData, after adding addend, against that mask. Each result is added to RotationCipher.previous. The field name "mask" says little about its role. I am renaming it to key on RotationCipher and updating every read and write here. The local variable mask stays as it is, because it is only the source value.

This is a pure rename, so the arithmetic, casts and the decrement of position must stay exactly the same. Both branches need the same update: the byte array path and the short array path. Other callers reference these fields too. AdFlags, for example, uses the loop field, which moves from counter to index in the same pass. Every other user of RotationCipher probably still needs a look so the project compiles. A test should check that the decoded strings from each caller come out unchanged.